The list request callback in the area album list screen names its payload parameter `obj`, which says nothing about what it carries. Across the Sony mall screens, throwaway callback parameter names make the paging code harder to read. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Right now the `onSuccess(Object obj, SonyPagination pagination, boolean isLastPage)` callback in this activity first checks `generation` against `requestGeneration`. It then casts `obj` to `SonyAreaListBean` and stores it in `pageCache` under `pagination.getCurrent()`, after which it clears and rebuilds `areaList` from every cached page. The name `obj` is generic and does not match the readable `pagination` and `isLastPage` beside it. The same callback in the purchased-music screen uses `o`. I am renaming the payload to `data` here and in that screen so paging callbacks that cache pages by number read alike.

This is a pure rename. The cast, the generation guard, the cache key and the rebuild all stay the same, so nothing new needs testing. I only need to make sure no other use of `obj` remains in that method body, so it still compiles. Other screens get the same kind of cleanup, such as `position` instead of `i` in adapters.